When a signed-in user saves a picture, the share page that opens afterwards is supposed to show a link row. From that row, Share uploads the saved picture, and Copy link puts a link to it on the clipboard. This path has no test today. The editor's save flow and the camera confirm screen's Share button both reach this page, but the only covered case is the signed-out one, where no link row appears. The request is a test that proves, while signed in, that the link row works after an editor save and that the copied link serves exactly the saved picture's bytes.

The editor test has one save test. It erases once, taps Save, waits for the loading dialog to close, checks that the JPEG on disk is non-empty, and then exercises More on the share page. Its doc comment describes the share page after a save as having no link row, because a sign-in is what brings the link row. So the signed-out path is pinned down, and the signed-in path of the same page, the one that actually makes the link, is not. The camera confirm screen's share page needs the same check, and it uses a different row id: share_link_process_view there, and share_link_container in the editor.

To avoid copying the erase-save-wait steps, I am pulling them into a private helper, saveAnEdit, which returns the editor once the saving dialog is gone. The existing test then calls that helper. The new test signs in through AccountLoginTest's settings flow, saves, and runs the link-row check. The logout goes in a finally block so a failure can't leave the shared AccountModel signed in for later tests. The link-row check itself is a public static method that takes the host activity, the row id and the saved path, so that ActivityCameraTest can reuse it for the confirm screen. It looks up the BaseShareFragment by tag, finds the row, taps share_this, and accepts the off-Wi-Fi upload dialog. It then uses Await.until to wait for copy_link to be shown, because the upload is asynchronous. Then it taps copy_link.

For the clipboard check I don't want to re-parse the served page myself. MyPageCollageTest already reads the clipboard link, fetches the page, and compares each img src against a file's bytes. I am making that logic a public static helper that takes varargs paths, so a single saved picture fits, and the check still fails if the page serves extra images.

Other code has to change with this. AccountLoginTest needs a reusable signInFromSettings. BaseShareFragment probably needs to tell subclasses the login state once the views exist and again on each login result, and it probably needs its share target to default to the saved path. Without those, the row would not appear. The test should pin down three things: the row appears when signed in, the upload completes, and the copied link serves exactly the saved file's bytes. I also delete the saved file afterwards, because the camera folder outlives the test.